The order screen's payment flow stops partway. When the payment token result or the final pay result comes back as an SDK event, the reducer only logs it as not handled. The redirect screen never learns whether the payment succeeded, is still processing, or failed, so the user is left without an outcome. Both events should reach the screen as proper outcome states.

Today the SPaySdkReducerImpl turns CloseScreen, ShowOrderScreenEvent and StartPayment into listener states on the SessionStore. Every other event falls to the else branch and is only logged. The view model is about to launch pay() and react to a payment-token state so that onPaymentToken runs. For that, the reducer has to publish HandlePayTokenResult as a PaymentTokenOutcome carrying the result. HandlePayResult also has to be mapped onto the states RedirectActivity already routes to fragments. I map inside the reducer rather than have the view model inspect raw events, because the activity picks its screen from OutcomeState and the view model's paying flag.

PayStatus.Success becomes PaymentSucceeded and Processing stays PaymentProcessing. An error splits by ErrorEntity: an ApiError becomes ApiErrorOutcome carrying it, TimeOut becomes SdkResultTimeOut, and anything else goes to ErrorMapper.unknownError(). That keeps one mapping for unknown errors. One edge case needs a look: re-emitting PaymentProcessing must not start pay() twice. The view model's paying flag probably guards this. Tests should pin each PayStatus branch and each error kind to the expected state, and check that a token result reaches the listener unchanged.